The topic stock talent card model carries several id overrides. Some of them call themselves and would overflow the stack if used, and the others have names unclear to callers. The card's builder also needs to take a first K-line timestamp where it took a stock name. The model should keep compiling against that builder and expose only working id methods.

TopicStockTalentEpoxyModel overrides a set of id helpers. Two of them, id(CharSequence) and id(CharSequence, long), just return id with the same arguments, so each calls itself and would recurse until the stack overflows. The others, idWithNumbers, idWithCharSequences, idLong and idTwoLongs, forward to id overloads under odd names. The builder interface is changing to replace setStockName with setFirstKlineTimestamp. Its id declarations still need a look, so the model's @Override annotations stay in line with what the interface declares.

I'd rather drop these overrides than repair the recursive pair. The superclass id overloads probably already do the right thing, and hide() keeps its override so it still returns the concrete type. The model's setter has to move to firstKlineTimestamp too, and every caller of setStockName on this builder needs updating. A test should set ids through the string and long overloads and check that they return normally and give stable ids. It should also check that the timestamp reaches the bound view.